The time picker dialog, like the other dialogs in this package, crashes when Android tries to recreate it, for example after rotation or when the app is restored from the background. It should come back without crashing so users can keep using the app.

At present TimePickerDialog, a BaseDialogFragment, takes a required Context and a required layoutMode. When the fragment manager restores a fragment, it builds it through a no-argument constructor. Because this class has none, restoring it probably fails with an instantiation error. I give every constructor parameter a default: the context falls back to App.getContext(), and layoutMode falls back to 0. In Kotlin, when every parameter has a default, the class gets a no-argument constructor on the JVM. Existing callers keep passing their own values, so they are unaffected. I rule out a full rewrite to arguments bundles, because that is much larger than fixing the crash.

There are edge cases. A restored instance shows the top bar, because only layoutMode 1 hides it. Its context is probably the application context, not an activity context. Any listener set earlier is not re-attached. The other dialogs need the same defaults, RemindSelectorDialog among them since it holds a TimePickerDialog. A test should recreate the dialog through the fragment manager and check that it does not crash.